When a hooked or unhooked method on a dispatcher proxy throws, callers don't get the exception the target actually threw. They get a reflection wrapper, or an undeclared-throwable wrapper added by the proxy machinery. Callers should see the target's original exception exactly as if they had called the target directly, so existing catch blocks keep working.

Right now ProxyHandler.invoke calls method.invoke(target, args) directly in two places: the no-hooks path and the path between the beforeCall and afterCall loops. Method.invoke wraps anything the target throws in InvocationTargetException, and invoke lets that propagate. Interface methods don't declare InvocationTargetException, so the proxy layer probably turns it into UndeclaredThrowableException. A caller catching, say, IllegalArgumentException from the target never sees it. The existing comment says afterCall is skipped when the call throws, and that behaviour is unchanged because the throw still escapes before the afterCall loop.

I'll move both reflective calls into one helper that catches InvocationTargetException and rethrows getCause(). If the cause is null, it rethrows the wrapper itself. Checked causes must go out unchanged, so I use a generic sneaky-throw helper instead of wrapping in RuntimeException. IllegalAccessException still propagates as before. A test should check that a checked exception and an unchecked one from the target reach the caller as the same instances, with and without hooks, and that afterCall does not run.